The "taxiprefs" preferences are opened with a bare 0 as the mode argument in the start screen, the meter screen and their tests. Readers have to know that 0 means private, app-only storage. The mode should be stated by name everywhere the store is opened, with no change in behaviour.

StartActivity opens "taxiprefs" in two places. One is the save path, which writes usage and price through an editor. The other is getPrefs, which reads gasUsage and priceGasPerUnit back with a default of 0. Both pass the literal 0 as the mode. MainActivity's getPrefs does the same, and so do the test helpers in StartActivityTest and MainActivityTest. Using MODE_PRIVATE keeps the same access, because that constant is 0, and it makes the intent readable. I use the constant instead of a shared helper or a named constant of my own, because the framework already supplies the right name and every call site stays a one-word edit.

All of these sites name the same file, so all of them should change together. The activities can use the inherited MODE_PRIVATE directly. The tests are not inside a Context subclass, so they need the qualified Context.MODE_PRIVATE. The existing tests should still pass unchanged: values written through one handle must read back through the other, and launching the meter from stored settings should still work.